The terms screen's binding class does not compile. Its public constructor maps the layout's views and casts them into locals before calling the superclass constructor, and Java requires that call to come first. The class needs to build, with each view reaching the superclass from the same binding slot as today, so the terms screen can be built and used again.

Right now the `TermsBinding` constructor calls `ViewDataBinding.mapBindings` with 18 slots, casts several entries into locals, and only then calls `super(...)` with confirmButton, acceptCheckBox, chevronImage, lineView, acceptTermText and termText3. The compiler rejects any statement before `super`, and the superclass needs the mapped views, so the array has to exist before that call. I could move the mapping and casts into a static helper, but that still leaves six values to pass. Instead, the public constructor will hand the result of `mapBindings` to a private constructor that takes `Object[] bindings` through `this(...)`. The private constructor then calls `super` first, casting inline. The other binding classes in this change probably follow the same pattern, which keeps them consistent.

The slot indices must not shift: 17 for the button, 15 for the checkbox, 1 for the chevron, 14 for the line `View`, 16 and 11 for the two text views. `mapBindings` runs only once, since it tags and walks views. The existing locals, the root `ConstraintLayout` tag clear, `root.setTag(R.id.dataBinding, this)` and `invalidateAll()` stay after `super`. A test should inflate the layout, check that each superclass field holds the view from its expected slot, and check that the root is tagged with this binding.